The player screen keeps its own small snapshot of playback (paused or not, position, duration and speed), but the type that holds it is called PlaybackState. That name reads like the media player's own playback state rather than something the screen derives for display, so people reading or changing the screen can easily mix the two up. It should be renamed to something that makes plain it is screen-side, and it should document what it holds, including what a zero duration means. How the screen looks and behaves must stay exactly the same.

Today the screen builds a PlaybackState in two places. When there is a player, playbackStateOf reads the paused flag via vv6.g0, the position from U0, the duration (a negative value becomes 0, which PositionBar treats as unknown) and the speed. When there is no player, the remembered value starts as paused, position 0, duration 0 and speed 1.0. PlayerButtons and PlayerInfo take it as a parameter, the content reads it back from the remembered holder with a cast, and the composable lambda's case 3 casts its content to it. The type itself is four plain values, and its name is the whole problem: it sounds like the player's state, not a UI snapshot.

I will introduce a new class holding the same four final fields, paused, position, duration and speed, in the same constructor order, with a doc comment that spells out that duration is 0 while unknown. A rename is better than keeping the old name and only adding a comment, because the confusion happens at call sites where the comment is not visible, and Java gives me no import alias to fall back on. Keeping the field order the same means no call site has to reorder its arguments.

The risky part is the untyped path. The remembered value sits in a holder read through getValue() and a cast, and the lambda casts its content argument too. If any of those keeps the old type, the compiler will not catch it and it fails only at runtime with a ClassCastException. So I change both construction sites, both casts, and the PlayerButtons and PlayerInfo signatures together. Whether anything else still uses the old PlaybackState needs a look before it can go. A test should pin down that playbackStateOf turns a negative duration into 0 and keeps the reported position and speed, and that the state with no player is paused, 0, 0 and 1.0.